LSimLogger decides whether LSim has been initialized by asking LSimFactory.getInstance(). That check can disagree with the real LSim instance, so the "LSim is not initialized" warning may be printed wrongly or skipped. The logger's initialization check should reflect whether LSim itself has been set up.

When the logger is not in local mode, it treats LSimFactory.getInstance() being null as "LSim not initialized". In that case it prints a warning to stderr that names the init methods of LSimCoordinator, LSimWorker and LSimEvaluator, then falls back to its own logger. The factory is a proxy for initialization, not the thing itself. The init calls probably set the static LSim.lsim_instance, so that field is the direct marker, and I will test LSim.lsim_instance against null instead. Other choices are to keep the factory call or to add a new accessor. Keeping the factory call leaves the mismatch in place. A new accessor means more surface when the field can already be reached.

I still need to check that lsim_instance is accessible from this class. If it is private, its visibility has to change in LSim. I also need to find where it gets assigned, and whether other callers still rely on LSimFactory.getInstance() to mean "initialized". A test should log before init and confirm the warning path and the fallback run. A second test should log after init and confirm no warning is printed.